In StartActivity's options menu handler, the local flag returned to the framework is named `NotHandled`, but it is set to true exactly when the help or about item has been handled. The name says the opposite of what the value means and misleads readers. It should be renamed to match its meaning, with no change in behaviour.

Right now onOptionsItemSelected declares a boolean `NotHandled`. For R.id.action_hilfe it starts MenuHelpActivity, and for R.id.action_ueber it starts MenuAboutActivity. In both cases it sets the flag to true. Any other item gets whatever super.onOptionsItemSelected returns, and the method returns the flag. Android reads a true return as "this item was consumed", so the value is correct and only the name is inverted. Someone skimming the code could "fix" it by negating the value and break menu handling.

I'll rename the variable to `Handled` in every place it appears and keep the capitalised style to stay consistent with the existing code, rather than also changing it to camelCase in the same edit. Negating the logic is not an option, since the behaviour is already right. Because the variable is local to this method, nothing else needs to change. A test would only need to confirm that selecting help or about still opens the right activity and returns true, and that other items still defer to the superclass.